The bottom navigation panel lays out its page buttons badly. Each button is not given a definite width when measured. The space left for the middle gap is not subtracted from the buttons' share, so the right-hand group of buttons can drift or run past the edge. After the panel is set up again, the selected page can also stay stale. Buttons should split the width evenly around the gap, and a fresh setup should start with nothing selected.

In onMeasure I divide the full width by the child count and pass that bare integer to child.measure as if it were a measure spec. Its mode bits are zero, so children see an unspecified size rather than an exact width. I'll build a proper EXACTLY spec. I'll also take splitspace off the available width before dividing, so the buttons plus the gap fit the panel. onLayout currently places the first half from left2, then recomputes left2 as (wd + splitspace) / 2. That only lines up if the first half ends exactly at the midpoint, which no longer holds once cwd accounts for the gap. It is simpler to continue from where the first loop stopped and advance left2 by splitspace.

In setup I rebuild the buttons and pager. The `current` field is probably the selected index that a later selection compares against. If it keeps the old value, a selection of that same index after rebuild could be skipped and no button would show as selected, so I reset it to -1 first. Things to test: an odd child count, and that the last button's right edge stays within the panel width. Integer division can still leave a few pixels unused.